The short-video content provider and its table helpers break in several everyday cases. Inserting a video row without a like count or a size makes reading it back crash, and converting a null cursor at offset 0 crashes rather than returning null. A theme row cannot be fetched by a numeric id. An update or delete on a single-row URI with an OR in its selection can touch other rows. Refreshing categories can also leave the theme table empty if the write fails. I want all of these to behave sensibly, and I want tests that hold them in place.

The provider joins the id from the URI path to the caller's selection as "id and selection" with no parentheses. AND binds tighter than OR, so a selection like "uni = ? or uni = ?" ends up matching rows outside the addressed id. The existing test only uses a single "uni = ?" clause, so it never sees this. `VideoInfoTable.fromCursor` and `DownloadTable.fromCursor` guard only with `cursor == null && offset > 0`, which means a null cursor at offset 0 gets dereferenced. Two int fields in the video mapping unbox a possibly-null Integer, so a null column throws. The theme table uses "name" as a TEXT primary key and has no "_id" column, so a lookup through a numeric id URI has no usable key.

In the provider, I'll wrap the caller's selection in parentheses for every id-addressed delete and update. That is the smallest fix that keeps the current behaviour, where args are dropped when the selection is empty. The null guard becomes a plain `cursor == null`, and null int columns map to 0. For themes I'll add an autoincrement "_id" primary key and keep "name" unique. That needs a bump to version 3 with an upgrade step from version 2 that drops and rebuilds "theme". This only discards cached categories, which get refetched. In `DbHelper`, the clear of the theme table moves into the same `applyBatch` as the inserts so a failure rolls back. The returned count then has to subtract the delete operation when one was queued.

The tests should pin down each of these. Insert a video with only "vid" and check that duration and height come back as 0. Check that `fromCursor(null, 0)` returns null for both helpers. Read the first theme's "_id", query it through `ContentUris.withAppendedId` and get "Music" back. On the t1 download URI, update and delete with "uni = ? or uni = ?" over t0 and t2 must each affect 0 rows, while the unfiltered calls still affect 1.